When a network request fails with an exception whose message is null, the error handling in ProgressDialogHelper itself crashes with a NullPointerException instead of reporting the failure. Failures with no message should still reach the callback without crashing the app.

In the failure branch of ProgressDialogHelper, the first checks compare the exception message through StringUtils.null2Length0, so a null message is handled there. The later branches that look for "502 Bad Gateway", "time out", "gateway" and "timeout" call e.getMessage().contains directly. Many IOExceptions, timeouts among them, can carry a null message. In that case the chain throws a NullPointerException inside the failure handler, and callBack.onFailure is never called.

I will run each of those four checks through StringUtils.null2Length0, the same way the earlier branches already do. That keeps the style consistent and leaves every message mapping the same. I could store the message in a local variable once, but following the existing pattern is the smallest change. With the fix, a null message matches none of the substrings and falls through to the final else, which passes e.getMessage() on as null. The callback probably needs to tolerate that; I should check. A test should send an exception with a null message and confirm that onFailure runs without throwing. It should also confirm that messages containing each substring still map to the same text.